Analytics calls are spread across several tracker singletons: AnalyticsTracker here, and AppTracker and EventTracker elsewhere. Because of that, the user's analytics consent is not clearly applied everywhere. Share tracking from the share preview should go through the one consent-gated tracker. Event names and properties should stay the same.

At the end of the share flow, SharePreviewActivity builds a comma-joined list of module names in sub_apps. It then calls AnalyticsTracker.getInstance().trackShare with receivers.length as the share count. Other screens use AppTracker or EventTracker for the same kind of tracking. With several entry points, there is no single place where the mixPanelAgreed consent decides whether anything is sent. The new MixpanelTracker holds a static enabled flag set through setEnable and brings the tracking methods together in one class. I'll switch the import and this one call over to it, with the same arguments, rather than keep AnalyticsTracker as a thin wrapper that could drift.

The rest of the shown part of the new class only lists trackFind and those above it, so I still need to confirm that it really has trackShare(int, String). I also need to check that no other callers of AnalyticsTracker remain before removing it. A test should pin down two things: trackShare sends nothing while consent is off, and it sends the receiver count and the sub_apps string once consent is given.